The settings screen still imports AppDialog and the dialog click and check listeners from their old bare packages. The dialog and its listeners now live under the app's own package, and callers still on the old names won't resolve. The screen needs to point at the current dialog so it keeps building and its dialogs keep working.

This file, which uses ActivitySettingsBinding, pulls AppDialog from dialog and OnDialogCheckListener and OnDialogClickListener from listener. The single AppDialog now lives in com.belmevex.zendevo.view.dialog. Its listeners live in com.belmevex.zendevo.listener, which the new AppDialog itself imports. Other callers are being moved to it too, including one that imported popup.AppDialog. The same method names should work here: a Builder with setters, show, dismiss, isOpen, and setNotificationChecked and setAlarmChecked. So I only need to fix the imports rather than rewrite the call sites.

What still needs a look is whether the old dialog and listener packages get deleted in the same move. If any other caller still imports them, it would break. I also need to check that each call in this screen matches a method that exists in the new Builder. The setters I can confirm are setTitle, setMessage, setIcon, setPositiveText, setNegativeText and setCancelable. I also have to confirm that onPositiveClick and onChecked(isChecked) have the same signatures as in the old listener interfaces. A compile of this screen settles most of it. A quick manual check should confirm that the reminder check boxes do not call the user's listener when the real permission state is set from code.